The watch tests' Javadoc comments carry short job codes (J58, J59, J60, J61, J63) in front of each description and in the class summary. These codes point to an internal numbering that means nothing to someone reading the tests. Because other test classes are being cleaned up the same way, the codes will drift out of sync and make the comments misleading. The comments should describe only the behaviour each test checks, in plain words, without the codes. What each comment says about the behaviour should stay as it is.

WatchJobsTest is documented by a class comment and one Javadoc line per test. Each of the test comments starts with a label like "J58:" or "J61:". The class comment also lists "(J58)" and "(J59, J60, J61)" in brackets after the parts it describes. The codes run alongside the descriptive method names, such as watchFromDeviceListIsBoundConnectedAndUploadsItsHistory and heartRateAlarmReachesTheWatchAndIsSaved, but they add nothing a reader can check. The class comment also seems incomplete: the do-not-disturb test is labelled J63, yet J63 is missing from the class summary's list. That mismatch shows how easily these labels fall out of date.

My approach is to drop the codes and leave the prose as it is. For each test comment, I delete the "Jnn:" prefix and capitalise the first word of what remains. For the class comment, I delete the bracketed code lists while keeping the sentence structure. I considered renumbering the labels or adding J63 to the class summary, but either option keeps a reference scheme that readers can't resolve. Removing the codes is the simpler fix and can't go stale again. Test names, bodies and annotations stay as they are. The change touches comments only, so behaviour can't change.

The same job-code comments probably appear in sibling test classes, such as EquipmentJobsTest, which this class calls for freshLoginStore. Those files need their own pass so the whole suite reads consistently. I should also search for any remaining "J" followed by digits in the test sources, to make sure none are left behind. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing beyond the documentation was touched.